The ads configuration in the styled player setup builds seven same-typed phase configs and then passes them by position to the AdsConfig constructor. Most of them are called defaultConfig, defaultConfig2 through defaultConfig6, so the names do not show which phase each one belongs to. Swapping two of them compiles fine and silently gives an ad phase the wrong behaviour, and a reviewer cannot spot it. Each local should be named for the phase it configures (init, play, pause, end, buffer, hide-control), so the constructor call reads in phase order. The built configuration must stay exactly as it is.

Right now the method starts from DefaultPlayerConfigs.INIT_CONFIG in a variable called defaultConfig and reassigns it with a PlayerConfig.copy under the AD_3P bucket. It then builds defaultConfig2 from PRE_PLAY_CONFIG, defaultConfig3 from PAUSE_CONFIG, defaultConfig4 from END_CONFIG, defaultConfig5 from BUFFER_CONFIG and defaultConfig6 from HIDE_CONTROL_CONFIG. Further down, defaultConfig6 is copied a second time with a null bucket. Finally all of them, plus prePlayConfig, go positionally into new AdsConfig, followed by true, 3000L and 3.

The comments already describe the hazard. Every slot has the same type, and reordering silently swaps phases. The numbered names make that worse. To check the constructor call, I have to trace each numbered variable back to the default it was copied from. The only place the phase is visible is the DefaultPlayerConfigs constant on the right-hand side of each copy.

I'll rename each local after its source constant: initConfig, pauseConfig, endConfig, bufferConfig and hideControlConfig. The second copy based on PRE_PLAY_CONFIG becomes playConfig. It takes the same arguments as prePlayConfig and fills the slot after it, so it is probably the play phase. I'll keep that choice in line with the existing comment, which calls it the second prePlay-based copy. I also considered something that would actually stop mis-ordering, such as a builder or per-phase setters on AdsConfig. That changes AdsConfig's API and its other callers, which is much more than this needs. A rename keeps the work inside this method and makes the positional call readable, which is the real complaint.

Two of these variables are reassigned, so the rename has to cover both sides of each assignment. The first is the initial copy of the init config. The second is the later null-bucket copy of the hide-control config, which reads the earlier value and writes back into the same name. If either side keeps the old name, the build fails rather than misbehaving quietly, which helps. The comment before the second hide-control copy says that copy is the one AdsConfig receives and must come before the constructor call. The rename does not move anything, so that ordering still holds. The method body is long, and I still need to check the stretch between the first hide-control copy and the null-bucket copy for any other reference to the numbered names.

Nothing outside this method should change, because these are all locals. The arguments to each copy stay the same: configBucket, the run of false flags, the 0, the null scale type and the trailing integers 98222, 131054, 130814, 131070. The trailing AdsConfig arguments stay the same too. The comments describing the positional order and the prePlay duplication remain accurate under the new names.

Since behaviour must not change, a test should pin the resulting AdsConfig slot by slot. Each phase should equal a PlayerConfig.copy of the matching DefaultPlayerConfigs constant with the expected final argument. The hide-control slot should be the null-bucket second copy, and the play slot should equal prePlayConfig while being a separate instance. If such a test already exists, running it unchanged is enough. If not, one comparing each slot against its expected source would guard against future reordering.